The hand-written adapters for our GraphQL operations refer to each operation's top-level data type and nested object types by custom names, for example DeleteUserMessagesMutation.DeleteUserMessagesData and DeleteUserMessage. That does not match how the operation classes name these types. The delete-messages adapter, and its siblings for the user, last-online, notification, online-status and story operations, should use the operation classes' actual data and field type names. Until they do, the adapters do not line up with the operation classes and the adapter layer cannot build.

DeleteUserMessagesAdapter currently implements Adapter<DeleteUserMessagesData>. Its fromJson reads the single "deleteUserMessages" field into a nullable DeleteUserMessage, with the nested object parsed by MessageResultAdapter. It loops over selectName until nothing matches and always returns a data object, so an absent or null field gives null. toJson writes "deleteUserMessages" through MessageResultAdapter.obj().nullable().

The problem is naming only. The operation class nests its top-level type as Data and the field type after the field, DeleteUserMessages, not DeleteUserMessagesData and DeleteUserMessage. I'll switch the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter to Data. I'll type the local as DeleteUserMessagesMutation.DeleteUserMessages and import both the operation class and its nested names.

I'll qualify the field type rather than rely on the bare import. The local variable is also named deleteUserMessages, and the qualified form keeps it clear that the type comes from the operation class and is not a collision with the adapter. The alternative of adding typealiases for the old names would keep two vocabularies alive, so I won't.

The parsing logic, the nullability and the JSON field name stay the same. The sibling adapters need the same treatment: UserWrapperAdapter, UserWrapperAdapter2, IsOnlineAdapter, LastOnlineAdapter, NotificationAdapter2 and InsertStoryAdapter2. InsertStoryAdapter2 also still imports a JsonWriter from a bare json package, which should probably be the Apollo one. Any callers that name the old types probably need a look too.

A test should round-trip each adapter. It should check that a missing or null field comes back as null, and that a present object is read and written back under the same key.